The agreement, privacy-policy, copyright and lyrics pages pass server HTML to their WebViews in a form that can garble Chinese text or cut content at characters like '#' or '%'. They should render the "content" HTML verbatim, and the tests should check the exact text that is loaded.

Today ReadXieYi, yinsizhengce, BanQuanBaoHu and ZhiZuoRen_ReadXieYi hand the reply's "content" string to loadData with "text/html" and "utf-8". loadData treats that string as part of a data URL, so a '#' or '%' in the HTML is probably read as URL syntax, and non-ASCII text is not reliably decoded as UTF-8. The lyrics screens get around this by Base64-encoding first, and their tests decode it back. I want one approach that needs no encoding step: loadDataWithBaseURL with a null base URL, "utf-8", and a null history URL. It takes the HTML as plain text. A null base URL leaves the page with no origin, which is fine for static server HTML.

In this test, the ReadXieYi and yinsizhengce checks read getLastLoadData, which will no longer be recorded. They must read getLastLoadDataWithBaseURL instead and still look for "服务协议" and "隐私政策". The same switch is needed in the MySetTest and ZhiZuoRenJoinTest helpers. The music and audition tests can drop their Base64 decoding and assert the raw lyrics HTML, and the audition test can check that the encoding is "utf-8".